The Hilt base class for the share QR code bottom sheet, and several sibling fragment bases, call the dependency-injection runtime through short, unclear names such as ai.b_2, yh.f_2, uh.a_2, xh.a_2 and a method called q(). Nobody can tell from reading them what each call does, so reviewing or debugging the injection lifecycle is guesswork. These bases should refer to the Hilt component manager, flags, view-model factory and precondition helpers by their real descriptive names. Injection, context wrapping and attach checks must behave exactly as they do today.

Today ShareQrCodeBottomSheetHiltBase extends BottomSheetDialogFragment and implements ai.b_2. It keeps a volatile yh.f_2 componentManager that is built lazily under componentLock and exposes it through getComponentManager(). It answers q() by delegating to the manager's q(). initContextOnce() wraps the fragment's context with yh.f_2.b and records a flag from uh.a_2.a. injectIfNeeded() sets injected before casting q() to ShareQrCodeBottomSheetInjector and passing the fragment through ai.d_2.a. The class also routes the default view-model factory through xh.a_2.b, clones the layout inflater with yh.f_2.c, and in onAttach(Activity) checks through ai.c_2.c that a stored context resolves back to the same activity. The logic is sound. Only the names hide it.

The problem is readability. Each of these names maps to a well-known Hilt piece. ai.b_2 is GeneratedComponentManager and q() is generatedComponent(). yh.f_2 is FragmentComponentManager, with b and c as its createContextWrapper overloads and d as findActivity. uh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, xh.a_2.b is DefaultViewModelFactories.getFragmentFactory, ai.c_2.c is Preconditions.checkState, and ai.d_2.a is UnsafeCasts.unsafeCast. I will spell each of these out and leave the control flow alone.

I import FragmentComponentManager because it appears in a field, a return type, a factory method and several static calls. The rarely used helpers I leave fully qualified, so the imports stay small. I also rewrite the onAttach comment that mentions yh.f_2.d so it names findActivity.

One subtle point is that two distinct methods, b taking a Context and c taking the LayoutInflater, both become createContextWrapper. I need to confirm that overload resolution picks the inflater variant in onGetLayoutInflater and the context variant in initContextOnce. super.getContext() is typed as Context and inflater is a LayoutInflater, which is not a Context subtype, so this should be unambiguous. The rename of q() to generatedComponent() is the other risk, because getComponentManager().generatedComponent() depends on the manager class having that method. Anything else that calls q() on these bases, including subclasses and probably some injector code, has to move to the new name or it will stop compiling. Since the method is final, no subclass can be overriding it, but callers still need a look.

The same mechanical translation applies to the sibling bases that share this template. MyIxvalorIbanTopUpHiltBase, IbanTopUpHiltBase, ChooseSubscriptionPlanHiltBase and the other bases change with it, so the vocabulary stays consistent across modules. ChooseSubscriptionPlanHiltBase imports ai.d_2 directly, so that import must become UnsafeCasts. I should search the project for any leftover references to ai.b_2, yh.f_2, uh.a_2, xh.a_2, ai.c_2 and ai.d_2 to make sure none remain. The checkState message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word, as does the inject-once ordering of injected = true before the injector call.

For tests, the behaviour to pin down is unchanged, observable lifecycle behaviour. The project must compile against the named Hilt API. Attaching the bottom sheet should inject ShareQrCodeBottomSheetDialogFragment exactly once, even when both onAttach overloads run. Re-attaching to a different activity after a context is stored should fail with that exact message. The inflater returned from onGetLayoutInflater should carry the component context wrapper, and getDefaultViewModelProviderFactory should still yield a Hilt-aware factory that can create the sheet's view models.